Several builtin functions give wrong or inconsistent answers. The arithmetic builtins refuse a single numeric argument, or one number plus null, as invalid, although their argument check accepts one, so add(4) fails instead of giving 4. The big-integer branch of mod returns a non-negative result and fails on a zero or negative divisor, unlike the int and long branches. round leaves xsd:decimal values unrounded. The space-joining string builtin puts a leading space when its first argument is null. listContains reports "not found" on some acyclic lists whose items repeat. All of these should behave consistently.

The arithmetic builtins all type their operands through commonParamType, and every call site passes a minimum of 2. commonParamType counts non-null operands and returns INVALID when the count is below min. So add(5), and add(5, null), raise the "invalid" BaseException even though each function's check accepts a single argument. The fix is to pass 1 at each of those call sites. I leave commonParamType itself alone, since min is already a parameter. Its comment claims every arithmetic caller passes 2, which will no longer hold, so I reword it to state the rule in general terms. The test should pin add(4) to the int 4.

In the INTEGER case of the mod function I build two BigIntegers and call mod. BigInteger.mod always gives a non-negative result and throws ArithmeticException for a zero or negative divisor. The long and int branches use %, which keeps the sign of the dividend. So the result's sign depends on which numeric type the operands happen to promote to, and a negative divisor crashes only here. I switch to remainder, which matches %, and check m2.signum() myself so a zero divisor throws a BaseException with "Divide by zero in mod function" rather than a bare ArithmeticException. The existing modulus expectation in the test changes from 2 to -1 accordingly.

round has float and double branches and falls to the default for anything else, which returns args[0] unchanged, so a decimal never rounds. I add a DECIMAL case that follows Math.round's half-up-toward-positive-infinity rule: add 0.5 and set the scale to 0 with RoundingMode.FLOOR. That makes -2.5 become -2, the same as the double branch would give. I prefer this to RoundingMode.HALF_UP, which would give -3 and disagree with the other branches. The result is built as an xsd:decimal data value through SCHEMA_PREFIX. I still need to confirm BigDecimal and RoundingMode are imported. The test pins round(-2.5 decimal) to decimal "-2".

The space-joining builtin skips null arguments but decides whether to add a separator from the loop index, i > 0. If args[0] is null, the first real value still gets a leading space. Testing b.length() > 0 ties the separator to whether anything has been written yet. One corner remains. A non-null argument whose toString is empty leaves the builder empty, so no separator follows it. That seems acceptable.

listContains walks the list with a slow cursor, focus, and a fast one, fs. While fs is still moving, it currently declares a cycle when the rdf:first object at focus is the same as the one at fs. That compares list items, not list nodes. An acyclic list with a repeated item, such as one whose first two cells both hold ex:a, can trip it and return not found early. The right test for a loop is both cursors on the same node, so I compare focus and fs directly. This relies on the store returning the same object for the same node, which I should confirm. If it does not, equals would be needed. The comments describing the cycle check need the same correction. A node with a rest but no first, the "hole" case, should now just be walked past.

Tests should add a list that repeats ex:a before reaching ex:b, and a list with a cell lacking rdf:first, and assert listContains finds ex:b in both. The existing true-cycle behaviour must still terminate.